When an agent registration file sets the self-service tag (or its "auto-naming" fallback) to "false", self service is still switched on, because any non-empty value counts as enabled. An explicit "false" should turn self service off. Any other non-empty value should still turn it on.

Today the resolver reads the self-service text, falling back to the "auto-naming" tag when the first lookup returns null. It then sets isSelfService from nothing more than whether that string is non-empty. The existing comment admits that "false" enables self service too, which surprises anyone who writes it. I want a real boolean read, while keeping the old rule that a bare non-empty value such as "yes" or "1" means on. So I parse with StringOperations.safeParseBoolean and pass the old emptiness test as the default. A recognised true/false value decides the result, and anything unparseable falls back to the previous behaviour. A plain Boolean.parseBoolean would treat "yes" as false and break existing configs, so I don't use it.

I still need to check how safeParseBoolean treats null, case and surrounding whitespace. If it doesn't exist yet in StringOperations, I add it there. Tests should pin down several cases. "false" and "FALSE" give false, and "true" gives true. An arbitrary non-empty string gives true, while empty or missing gives false. The "auto-naming" fallback should follow the same rules.